On the integration-of-settlements screen (IntegrandoBaixaTituloFrame), the "Desvincular Baixas" option does not actually unlink anything. The user picks settlement groups in the search, gets the "Baixas desvinculadas." message, and the integration is saved. Yet every entry for the chosen groups is still attached to the integration afterwards. Unlinking should drop the integration's entries whose payment form belongs to a chosen group and keep the entries of groups that were not chosen. Otherwise users cannot correct an integration that took in the wrong settlements.

Today the unlink action asks the user to choose settlement groups with finderLista over the GrupoDeBaixa DAO. It then calls vo.getGruposDeBaixa().removeAll(baixas), saves the integration with Service.simpleSave, makes the result the currentObject, and shows "Baixas desvinculadas.". The code comment says removeAll takes the groups off "by equals". That is where the action breaks.

The list on the integration does not hold GrupoDeBaixa objects. It holds IntegracaoBaixaTituloGrupoBaixaFormas entries, and each one points to a GrupoDeBaixaFormas, which in turn points to its GrupoDeBaixa. removeAll compares each entry against the selected groups with equals. An entry of one type is probably never equal to a group of another type, so nothing is removed. The save goes through unchanged and the success message is misleading.

My fix is to remove the entries whose payment form's group is one of the selected ones. I'll use removeIf with baixas.contains(g.getGrupoDeBaixaFormas().getGrupoDeBaixa()). This still depends on GrupoDeBaixa equality, but now both sides really are groups. The finder and the list probably hand back different instances, so equals needs to go by identifier; I should check how the entities implement it. I also considered mapping the selection to GrupoDeBaixaFormas and comparing those. That would miss the case where a group has several forms and only some are loaded, and it ties the check to form identity when the user is thinking in whole groups. Going through the group keeps the action faithful to what the user picked.

Edge cases: a group with several payment forms produces several entries, and removeIf drops every one of them, which is what "unlink the group" should mean. Groups that were picked but are not in the integration cause no removal and no error. An empty selection leaves the list as it is. That still saves and shows the message, the same as today. An entry with a null payment form would throw, so I need to check whether the model allows that. Whether the removed child rows are deleted from the database depends on the orphan or cascade mapping of gruposDeBaixa, and I still need to look at it. The test has to read back from the database so that it proves the rows are really gone.

Only the predicate and its comment change in the frame. The message text, the null-integration guard and the save stay the same.

For the test in FiscalJobsTest, I'll build two groups with liquidation dates in March 1993, each with one payment form, and link both to a new IntegracaoBaixaTitulos through entries. The test runs option 1 on the event thread. The responder thread answers the search with the first group's identifier through codigoPesquisado, and the test waits up to 100 polls of 100 ms for messages. It should assert that the messages equal "[Baixas desvinculadas.]". Then it clears the session, queries the entries by integracaoBaixaTitulos, and asserts that only the second group's identifier remains. That pins down both halves: the chosen group leaves and the other stays. Cleanup deletes the integration through the screen and then each group by primary key, so the 1993 data does not leak into other tests.